The password-change test in AccountJobsTest stops once the first change to "abcdef" succeeds. It never checks that a second change works, or that the server really accepts the new password at login. A save that only touches local state could pass unnoticed. The test should prove the round trip.

Today the test opens the password dialog from settings and submits a new password. It waits for the "修改密码成功" toast, then checks that the dialog is gone and that the last logged-in user's stored password is "abcdef". That only proves the local record was updated. It does not show that the new password is now the one the server expects. It also does not show that the dialog can be used again with the password it just set as the old one.

I want to chain a second change, from "abcdef" to "new pw+1". That value includes a space and a plus sign, which probably also exercises encoding. I'll wait until the stored password matches, then log in with EPhoneAPIClient.weblogin using EPhoneApp.uid and the new password, and assert that getUser() is non-null. That needs the assertNotNull import.